The shared fields on WalkerSprite and the per-sprite fixed-point fields in ChasingSprite and its siblings have names that hide what they hold. The base-class fields `accumX` and `accumY` hold per-frame speeds, not accumulators. `ticks` is the vertical direction sign, not a counter. The subclass accumulators carry numbered suffixes like `accumX4`. This makes the movement and bounce logic hard to read and easy to get wrong. The fields should be renamed so each one describes its role, with movement behaviour exactly unchanged.

In ChasingSprite, each frame takes `dx` from `dir`. When chasing, it takes `dy` as -1 or 1 toward the hero's `yPos`; otherwise it uses `ticks`. It then adds `fixedMultiply(accumX, toFixed(dx))` into `accumX4`, does the same for y, and converts the results to integer `xPos`/`yPos`. When not chasing, it flips `ticks` if `yPos` goes past `turnY` or below `minY`. `place()` seeds the accumulators from the current position, sets `accumX` to 25/10 and `accumY` to a random value from `randomInt(10, 15)` over 10, and sets `ticks` randomly to -1 or 1. So `accumX`/`accumY` are speeds, `ticks` is a direction sign, and only the subclass fields are true position accumulators. The names say nearly the opposite.

I'll rename the WalkerSprite fields to `speedX`, `speedY` and `dirY`, and rename the private accumulators to `posX`/`posY`. Because those are private to each class, every subclass can use the same names, which drops the numbering. The base fields are public, so every reference to them has to change at once. BouncingSprite and DriftSprite use them the same way and need the same edit, including the BouncingSprite comment that mentions `ticks`. I'll search the project for any other readers of `accumX`, `accumY` or `ticks` on walkers; that still needs a look. I keep `dir` as is. I could rename it to `dirX` for symmetry, but it is probably used more widely and already reads clearly.

This should be a pure rename with no change to arithmetic, bounds or random ranges. A useful test seeds the random source, places a chasing sprite, steps it for several frames with the hero both above and below it, and checks that the `xPos`/`yPos` sequence and the bounce points match the results from before the rename.